The search results screen and several price screens build their row lists with a project helper for joining lists. Its argument order is reversed, with the items to append passed first, which makes every call site easy to misread. We want these joins done with the standard Kotlin collection concatenation instead. The rows must stay in exactly the same order on screen.

In SearchResultsCombiner, the combining step joins lists with ListUtils.plus. From how it is called, ListUtils.plus(a, b) appears to produce b followed by a. The footer call reads as if the footer comes first, but it really ends up after the recent rows. The final ListValue likewise reads as popular before recent, while the result is recent rows, then the footer when the list is non-empty and delegate.isEditMode() is set, then the popular section. I'll switch to CollectionsKt.plus with the receiver first, so the code reads in the order the rows appear. Simply keeping the helper and renaming it would still leave two conventions in the codebase.

CollectionsKt.plus returns a plain List rather than an ArrayList. Here recentRows is typed as Collection, and ListValue takes the joined list, so no cast should be needed. The other call sites that declare ArrayList need casts or retyping, and I need to confirm those still hold. A test should pin the ordering: recent rows, then the footer only when the recent rows are non-empty and edit mode is on, then the popular header and rows.